The device state the monitoring agent reports is wrong in several ways. Bluetooth reads as off unless something else has already marked it on, and once it reads on it never goes back to off. Orientation reads as Portrait and never changes to landscape. Every APN-based connection is classed as Wap, even "net" or "lte" ones. Collection also fails if the system returns no process memory info. Each field should reflect the device as it is on every collection, because uploaded device data is only useful if it is accurate.

In the state-collection method, the Bluetooth block runs only when `isBluetoothOpen` is already true. It then sets the field to true if the adapter is enabled, but never sets it to false. If the field starts false it stays false, and if it is ever true it stays true. I will drop the guard and assign `localBluetoothAdapter.isEnabled()` directly, so the value follows the adapter both ways. The null-adapter path should keep its log line and its `break switchCheck`. The comment says a missing adapter also skips the orientation lock check, and I am keeping that.

Orientation has the same one-way problem. Configuration value 1 sets Portrait and anything else leaves the previous value in place. An else branch that sets Landscape fixes it. Access-mode detection tests `contains("")` first, which is true for every string, so the Net branch for "net" and "lte" can never be reached. The check clearly means "wap", alongside the "#777" equality test.

For memory, `getProcessMemoryInfo(...)[0]` assumes a non-empty array. I could wrap it in a try/catch, but the code already skips `appMemory` when the PSS is below zero. So a null or empty array should map to -1 and go through that existing path, leaving the last `appMemory` value untouched rather than writing zero.

A test should cover these cases:
- Bluetooth enabled, then disabled between two collections, with the field following each change.
- Landscape configuration reading as Landscape, and Portrait after switching back.
- An APN containing "net" or "lte" classed as Net, one containing "wap" (or equal to "#777") classed as Wap.
- An empty memory-info result leaving `appMemory` unchanged without throwing.

I still need to check whether Robolectric can feed an empty memory-info array here.